SignatureDialog is imported from two different packages: some callers use the `dialog` package and others use a `signature` package. One consistent location is wanted, shared with the other dialogs, so that imports agree everywhere and the build does not break after the class moves.

This file imports SignatureDialog from `me.dialog`. A Kotlin settings screen pulls it from `me.signature`, and another Java file also uses `me.dialog`. The class is being consolidated into a single `me.dialogs` package. Every caller has to follow, or the build fails with an unresolved import. Here the fix is just the one import line. The class name stays the same, so I expect no call sites in the body to change. I could leave a forwarding class at the old paths, but that keeps the split alive. Pointing every importer straight at `dialogs` is cleaner.

I still need to check a few things. I should search for any other reference to `me.dialog.SignatureDialog` or `me.signature.SignatureDialog`, including fully qualified names and layout or manifest references. I should confirm the class file itself is declared in the new package, and that the old `dialog` or `signature` packages are not left holding stray copies. There is no behaviour to test beyond the project compiling and the signature dialog still opening from its callers.